The tutorial view's binding class for the recommended section claims to be an Unbinder, but it has no way to release what it binds. The pager, tab dots, close, next and exit views stay referenced after the view goes away, and their click listeners are never cleared. It also relies on helpers in an unclear package (m6, with names like c_2 and b_2), which makes the code hard to read and hard to keep in line with the library's own conventions. Binding should use the standard ButterKnife helpers, and unbinding should clear every bound field and listener.

Right now the constructor of RecommendedTutorialView_ViewBinding wires everything through m6.c_2 and m6.b_2. c_2.e looks up a required view already cast to a type, for the pager and the tab dots. For the three clickable views, c_2.d fetches a plain View and c_2.b casts it. Each of those views gets an anonymous b_2 whose method b forwards to target.onClick. The fetched views are kept in icCloseView, icNextView and txExitView, but nothing ever uses them again. The class declares that it implements Unbinder, yet the file ends right after the constructor, with no unbind method at all.

The root problem is that the class is incomplete and hard to read. The names e, d, b and b_2 say nothing about what they do. What they do matches ButterKnife's own internals, so I swap them for the library calls: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener that overrides doClick. I could keep the m6 helpers and only add unbind, but that leaves this class different from every other generated binding and keeps the unclear names around. The sibling bindings change in the same way, including FragmentReaderWidget_ViewBinding, RecordInfoFragment_ViewBinding and AddReviewActivity_ViewBinding, so this one should follow them. The lookup order and the ids stay as they are, and the ids still line up with what onClick compares against. In particular, txExit stays bound under text_exit.

I write unbind in the usual generated form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if that local is already null, and then sets this.target to null. Next it clears pager, icClose, tabDots, icNext and txExit on the target. Last, it removes the click listener from each of the three saved views and sets those fields to null. Saving the views in the constructor is exactly what makes this possible, because the listener has to come off the same instance it was set on.

There are two edge cases to handle. The first is a second call to unbind, which must fail loudly rather than throw a NullPointerException on the cleared view fields. The second is a click that lands after unbinding. Removing the listeners covers that, since target.onClick would otherwise be reached through the anonymous class's captured reference. Outside this class, I still need to check whether anything else imports m6.b_2 or m6.c_2 once every binding has moved off them. I also need to check that the butterknife.internal classes are on the classpath for this module.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and has the expected type. It should then perform clicks on ic_close, ic_next and text_exit and check that each one reaches onClick with the matching id. After unbind, the test should check that all five fields are null and that the three views no longer have click listeners. A second unbind should throw IllegalStateException with the message "Bindings already cleared."